The item renderers use hook names (onViewCreated, createView, onViewRecycled) that no longer match the PositionAwareRenderer base class's lifecycle API. RandomItemHolder needs to override the current hooks so it compiles and keeps rendering its list item as before, consistent with the other holders.

RandomItemHolder extends PositionAwareRenderer and overrides three hooks under the old names. onViewCreated and onViewRecycled have empty bodies. createView inflates RandomRendererBinding and, as its comment says, sets the click handler once when the view is created. The base class's abstract methods now appear to be setUpView, inflate and hookListeners, so the old @Override annotations no longer line up. I'm renaming onViewCreated to setUpView, createView to inflate and onViewRecycled to hookListeners, with the same parameters and bodies. This matches what FontItemHolder, GalleryItemHolder, ImageItemHolder and ColorItemHolder get.

One naming trap: onViewRecycled becomes hookListeners even though the names differ in meaning. That is harmless here because both bodies are empty, and the click handler stays in inflate. I'm not moving it, because that would change when it gets attached. It is also worth checking that no caller still invokes the old names directly. A test should confirm that inflating the renderer still returns the binding root with the click handler attached, and that rebinding leaves that handler unchanged.